The meeting main screen tests only check that tapping a date row opens the session detail page. Two behaviours have no test today. First, switching to the speaker tab and tapping a speaker should open the speaker's H5 detail page for that person. Second, an edition with no sessions should show a single "Total(0)" date row, and tapping it should open nothing. Both need coverage so regressions in speaker navigation or empty-edition handling get caught.

The existing test in MeetingMainActivityTest drives MeetingMainActivity against TestBackend. It waits for the date list to fill, clicks a row, and reads the H5NavigatorParams.Config from the next started activity to assert the session detail URL. Nothing exercises the speaker tab, and nothing covers an edition that has no sessions. I want to pin down both without touching production code.

For the speaker path I extend the same test instead of building a new activity, because the activity is already loaded there. I click R.id.meeting_main_speaker. The speaker fragment's RecyclerView, meeting_speaker_fragment_list, probably does not exist until the fragment attaches, so the await condition first checks that findViewById returns non-null and only then checks for exactly one item. I reuse laidOut so the child view exists before I click it. Then I assert the URL contains personId=P-301. I use contains rather than an exact match because I am not sure of the other query parameters. That P-301 is the only speaker for this edition is an assumption about TestBackend's fixture that I still need to check.

For the empty case I start a fresh activity with EVENTEDITIONID "GEX2027-LIVE". I expect this edition to have no sessions in TestBackend, which needs confirming. The test waits for one date row, clicks it, and asserts that its text is a leading space, then the total string, then "(0)", matching the existing text helper. Finally it asserts that getNextStartedActivity is null, meaning the click must not navigate anywhere. This needs the assertNull and assertTrue imports.